On a heavily loaded machine, tests built on the shared abstract AppTest base are flaky. Screens start background AsyncTasks that may still be running when the base class's wait finishes. Tests then check screens whose data is not loaded yet. The wait should also let that background work finish, with a bounded cap.

The current wait loops a few times. Each round idles the main Robolectric looper for two seconds of virtual time, then sleeps 150 ms of real time, and a final idle() follows. That only drains work already posted to the main looper. AsyncTasks run their doInBackground on real threads in AsyncTask.THREAD_POOL_EXECUTOR. On a slow machine those threads may not have finished, or even started, so onPostExecute is never posted before the test asserts. More real sleep in the existing loop would just be a guess.

I will poll the executor itself instead. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which it probably is, and keep waiting while getActiveCount() is above zero or the queue is not empty. Each round sleeps 100 ms and idles the looper, so results posted back to the main thread get processed and can start follow-up tasks. I cap it at 50 rounds, roughly 5 s of real time, so a stuck task cannot hang the suite. getActiveCount() is approximate, and the last idle() still runs after this loop.